The locale settings class exposes the same three values (currency, language and billing country) under many alias getters: getUserCurrency, currentCurrencyCode, getUserLanguage, getUserLanguageCode, getBillingCountry, getUserBillingCountry, getUserCountryCode and others. Callers use whichever they like, so it is hard to tell that they all read the same setting, and every alias is one more thing to maintain. The aliases should be dropped and each value read through one canonical accessor everywhere, with the stored state and restart behaviour left exactly as it is.

In UserSettingsTracker, onRestoreState writes EXTRA_USER_CURRENCY, EXTRA_USER_LANGUAGE and EXTRA_USER_BILLING_COUNTRY from LocaleAwareFormatter.getUserCurrency, getUserLanguage and getUserBillingCountry. The stop-time check compares the stored strings against those same getters and calls settingsStore.finish() when any stored, non-null value differs. In LocaleSettings, which LocaleAwareFormatter probably inherits these statics from, each of those getters only returns getCurrencyCode(), getLanguageCode() or getCountryCode(). So the behaviour is right. The problem is the indirection: a reader has to follow the alias to see that the tracker and LocaleChangeHandler compare the same values that SettingsActivity writes.

I am deleting the aliases rather than keeping them as deprecated forwarders, because nothing needs them and forwarders would let the scatter grow back. Here I call getCurrencyCode, getLanguageCode and getCountryCode directly. The extra keys, the null-means-unchanged rule and the finish condition stay the same, so saved state from earlier runs still matches. LocaleChangeHandler, NumberFormatter, RealSearchActivity, SettingsActivity and SkyscannerApplication also need the same switch. Some callers also use getPlaceTableLocale, formatAmount, currentLocale or getCurrencySymbol, and I will move them to getLanguageCode, formatPrice and a public getIconText. Anything else still calling a removed name will fail to compile, which makes the remaining call sites easy to find.

A test should check that onRestoreState stores exactly the current currency, language and country codes. It should also check that the stop check finishes only when a stored value is non-null and differs. A missing value must leave the screen running, and an unchanged set of values must not finish it.